The root gate that picks between the signed-in screens and the login screen is still built around the old session manager, appearance options, screen host and the old navigation-state package. The settings route now builds this gate from the token manager, the credential store and the function pair that the app container actually hands out, so the two no longer line up. The gate should accept those objects, read its colours from the current theme, and keep deciding between dashboard and login from the token store, switching to login when the session ends.

Right now ContentScreen holds a SessionManager, an AppearanceOptions, a ScreenHost and a NavigationState from app.state. Its composition fills the screen with the theme background and draws a glow, with alpha 0.09 on dark themes and 0.22 on light. It remembers a session state seeded once from sessionManager.hasSession(), and it passes everything on to SessionGate and NavScreens.ProvideAppSettings. The settings screen code is moving to build this gate straight from the container, passing a TokenManager, a CredentialStore, a ViewModelLookup and a FunctionPair. SessionGate is moving to TokenManager, FunctionPair and app.navigation.NavigationState at the same time. With the old types in place those calls cannot line up.

One cause is that the gate's declared types point at classes the wiring no longer uses. I will retype the fields and the constructor to TokenManager, CredentialStore, FunctionPair and app.navigation.NavigationState, and update the imports to match. I am keeping the field names sessionManager, appearanceOptions and screenHost. Renaming them would spread into every constructor call and every place that reads them, and for now only the types are wrong. The names read oddly against their new types, so a later cleanup might be worth it. That should be a separate step.

The theme access needs the same treatment. The colours now come from the composition local ColorSchemesKt.TEXT_STYLES rather than LocalHelioColors. The HelioColors members I read become bg and sun instead of background and glow, while isDark keeps its name. The drawer I build for the glow becomes GlowDrawer, still given the alpha and the colour in that order. I am keeping the bitwise | between composer.f(glowColor) and composer.d(glowAlpha). Both change checks have to run so the composer records both values. A short-circuit || would skip recording the alpha whenever the colour changed. The presets local now reads CredentialStore.sensitiveKeys. It does not seem to feed the ProvideAppSettings call, so it is probably dead, but I will leave it alone here rather than widen the change.

For session handling, the remembered state is still seeded once from hasSession(), now on the TokenManager. SessionGate builds its function reference against TokenManager.class with the "hasSession()Z" signature, so TokenManager must expose a no-argument boolean hasSession(). That is worth confirming. The session-sync effect launched from this gate now takes the TokenManager and the new NavigationState. On every token event it re-reads hasSession(), writes the result into the gate's state, and when the session is gone it clears navigation.routeState so no stale route survives sign-out. ContentScreen has to hand it arguments that match that constructor.

Besides SessionGate and the settings screens, the container accessors are changing too: getSession and getPrefsStore replace the old getters. The settings route entry point has also been renamed, and its callers need a look. Anything else that builds ContentScreen or reads its fields by type still needs checking. So does anything that relied on the old colour names or on the old glow drawer class.

A test should cover four things. First, the gate shows the session content when the token store reports a session at start, and the login screen when it does not. Second, a sign-out event on the token manager moves the gate to login and clears the pending route. Third, the glow alpha follows isDark: 0.09 on dark, 0.22 on light. Fourth, the glow drawer is only rebuilt when the colour or the alpha actually changes.